When a user types or pastes past the limit in the formatted phone or card number fields, the text is cut to the wrong number of digits: sometimes too few, sometimes too many. The field should keep exactly the maximum allowed digits, with their separators.

The truncation keeps the first maxLength + spaceCount characters. But spaceCount is the number of spaces counted before the edit, while the string being cut is the newly reformatted one. The two often differ. For example, pasting a long number into an empty field leaves spaceCount at 0, yet the formatted text already holds spaces, so the cut keeps fewer than maxLength digits. The opposite mismatch keeps an extra digit. Recounting the spaces in the new string does not help either, because only the spaces among the kept digits should count.

So I walk the formatted string and advance an index until I have passed maxLength non-space characters, then take the substring up to that index. The existing trim still runs, but the cut now ends on a digit, so there is no trailing separator left to drop. The loop cannot run off the end, because it only runs when the text holds more than maxLength digits. The existing cursor clamp into the new length is still needed. The same pattern appears in the other formatting watchers, including the card-number ones that use max_cardnum, so they all get the same fix. A test should paste an over-long number into an empty field and into a partly filled field, and check that the result holds exactly maxLength digits, has no trailing space, and leaves a valid cursor position.